MainApp's startup code calls two helper classes whose names are unreadable and that sit in packages belonging to AndroidX libraries they have nothing to do with. Anyone reading startup cannot tell what these calls do. They should carry descriptive names and live in the app's own packages.

At startup, MainApp asks FirebaseMessaging for the FCM token and passes in a completion listener, androidx.constraintlayout.core.state.spKspPSPKSMuwV1Y_2(13). It also posts androidx.activity.spKspPSPKSMuwV1Y_2(this, 15) with a 3000 ms delay. The first is an OnCompleteListener<String> that only reads the token. The second is a Runnable shared by several hosts, and its kind argument picks what runs. The names say nothing, and the package placement wrongly suggests they come from AndroidX. I will move the listener to app.setup as FcmTokenListener and the runnable to app.util as DelayedRunnable. Behaviour stays the same because the arguments stay the same: kind 13 for the listener, this and 15 for the runnable, and the 3000 ms delay.

Renaming is only half the work. Every call site of the shared runnable has to move along with it: InfoFragment's import and its kind-12 post, ViewModelObserver's kind-11 post, and DelayedTask's kind-10 post. InfoFragment also imports a separate unreadable kotlinx.coroutines class, and I will rename that at the same time. A build should confirm that every reference resolves. A test should check that each host still posts the same kind with the same delay, and that the token listener still only reads the token.